In the card contacts selection screen, contacts with no first spelling end up in unpredictable spots in the sorted list, and the comparator breaks the sort contract. Contacts missing a spelling should consistently appear after all others, so the list order is stable and predictable.

The sortData comparator returns 1 whenever either contact's getFirstSpell() is null. That means compare(a, b) and compare(b, a) can both be 1, which is not symmetric. Collections.sort then places null-spelling entries wherever the merge happens to leave them. On some inputs it can probably even throw the "Comparison method violates its general contract" error. The existing doc comment already admits this.

I keep the null check but make it consistent. If both spellings are null, they compare equal (0). Otherwise the side whose spelling is null sorts after the other: 1 if lhs is null, -1 if rhs is null. Non-null spellings still use compareTo. I also update the comment to describe this behaviour.

A test should sort a mixed list and check that every null-spelling contact ends up after every non-null one. It should also check that compare(a, b) equals the negation of compare(b, a) for all pairs.